The leaflet preview always fetches its PDF from the hard-coded production leaflet server. That makes it impossible to run the app against a local or test server. Every other server call is meant to be redirectable through one setting. The leaflet download should follow the same override so that a test or staging setup sees consistent traffic.

Today LeafPreviewFragment builds linkURL by formatting the LEAFLET argument into the production leaflet address. It then turns backslashes into forward slashes, logs the result, and hands it to GetFile with a ten-second wait. Nothing in that path can be pointed anywhere else. I want the fragment to pass the finished address through UpdateUtils.resolveAddress, which the other request sites also use. That one helper should decide whether the weldanor.server property swaps the scheme, host and port. I don't want a per-screen base-URL constant, because that duplicates the override logic.

I apply the resolution after the backslash replacement. The stored path then keeps its forward-slash form, and only the scheme://host prefix is replaced. When the property is unset, the address comes back unchanged, so production behaviour stays as it is. I also make the GetFile call pass an explicit String array and cast its result to File. That probably avoids varargs and generic-inference trouble with the task's declared types, which still need a look. A test should set weldanor.server, check that linkURL keeps the leaflet path under the new host, and check that the address is untouched with the property cleared.